The device list and settings rows on this screen still read their state under old, vague field names, such as "ready", "available", "highlighted" and "checked". Those names don't say what each value controls, and the state and item types are moving to names that do. This screen has to follow them or it stops building. Nothing the user sees should change. Clickability, the spinner, status and badge tints, icon tint, row title and toggle state should all behave exactly as today. Only the meaning each value carries should become clearer to whoever reads this code.

This lambda draws two kinds of rows. For a device row it decides clickability from the device state. A Connected device is clickable when its `ready` flag is set. A Found device is clickable when it is not `connecting` and is `available`. Any other state throws IllegalBranchException. The status icon tint is Success when connected and Grey4 otherwise. The badge is BlueBaby only when the device is connected and `ready`. A Found device that is `connecting` gets the spinner group instead of the status icon. For a settings item row, the icon tint is read from the composition local only when `highlighted` is set, and is Color.UNSPECIFIED otherwise. The text comes from `label`, and the toggle is driven by `checked` and `enabled`.

The need is naming, not behaviour. `ready` on Connected really means the device can be lit, so `canLight` fits. On Found, `available` is only ever used to decide clicking, so `canClick`. `connecting` becomes `isConnecting`. On the item, `highlighted` only decides whether the icon is tinted, so `tintIcon`. `label` becomes `title`, and `checked` becomes `isChecked`. The types themselves are probably renamed elsewhere, and this file has to match them field for field. `item.enabled` keeps its name, so I leave it alone.

I could add compatibility getters with the old names on the state classes and leave this file untouched. But that keeps the misleading names alive and splits readers between two vocabularies. Since every reader here is a plain field access, renaming in place is simpler and keeps the expressions identical apart from the identifier. I keep the same boolean logic, the same group keys (1052120248 for the spinner, -1474089875 for the tint read), and the same cast order. Composition structure and skipping therefore don't shift. The comments describing the tint and click rules still hold and don't need rewording.

The edge cases sit in the combined conditions. The badge check still short-circuits on `isConnected` before casting to Connected, so a Found device never gets cast wrongly. The spinner branch still tests `instanceof Found` before reading `isConnecting`, so a Connected device always takes the icon branch. A Found device that is connecting stays non-clickable whatever `canClick` says. Nothing in the unknown-state path changes. I still need to search the rest of the project for other readers of these fields, such as other screens, previews or view-model code building these objects. Any that remain would break the build just as this file would.

Tests should pin the unchanged behaviour under the new names. A Connected device with `canLight` true is clickable with a BlueBaby badge. With `canLight` false it is not clickable and the badge is Grey4. A Found device that is connecting shows the spinner and is not clickable. A Found device that is idle but has `canClick` false is also not clickable. An item with `tintIcon` false gets the unspecified tint, its `title` text is rendered, and its toggle reflects `isChecked` and `enabled`.